Media button presses on the music session should be handled against the session the playback service now creates. Today the key handler still expects the older session holder type and reads playback state through field names that do not match the bundled PlaybackStateCompat. So single presses, double taps and long presses on headset or Bluetooth buttons probably fail below API 27 instead of playing, pausing or skipping. The buttons should work again with the current session.

Right now onMediaButtonEvent casts sessionRef.get() to MediaSessionHolder, and handlePlaybackState takes a MediaSessionHolder. handlePlaybackState reads the playback state's actions and state through mActions and mState, and onMediaButtonEvent reads the actions through mActions. But SessionImpl.setCallback stores a WeakReference to the SessionImpl itself in sessionRef. KeyEventHandler, when message 1 fires, also passes a SessionImpl into handlePlaybackState. So the old cast can't hold, and the old signature doesn't fit the caller. The PlaybackStateCompat this project builds against exposes its actions as e and its state as a; the reason for those names is unclear, but they are what the code has to read. I could make SessionImpl a subclass of the old holder to keep the casts valid. But SessionImpl already carries playbackState, lock and the callback wiring, so pointing the handler straight at SessionImpl is simpler and leaves one session type.

The logic stays the same. A null state still means no actions and not playing. The 0x204 and 0x202 masks still decide play and pause, state 3 still means playing, and the long-press branch still fires only when bit 32 is set. On API 27 and up the method still returns false without looking at the key. Any other code that still mentions MediaSessionHolder or mActions needs a look. A Robolectric test below API 27 should cover three cases. A single press, once the timeout settles message 1, should toggle play or pause according to the state. A long press should call onLongPress only when action 32 is present. A null playback state should not throw.